Screens pass data to each other using intent extra keys and action names written as string literals at every call site. A typo or rename on one side fails silently: the extra comes back null, or the wrong screen flow runs. Each key should be defined in one place, tied to the screen that owns it, so senders and receivers cannot drift apart.

In this file, `selectAddress` builds its intent with the raw action "action_selectAddress" and reads the returned address with the raw key "result_address". `jumpOrderDetail` passes the order number under "intent_order_no". Nothing ties those strings to the readers in `AddressListActivity` and `OrderDetailActivity`. A mismatch would only show at runtime, probably as a null `addressRes` that gets dereferenced straight away, or a detail page with no order. I'm switching these call sites to the constants exposed by the receiving activity (`AddressListActivity.action_selectAddress`, `AddressListActivity.result_address`, `OrderDetailActivity.intent_order_no`). Each key then lives with its owner, and a rename breaks the build rather than the flow.

The same cleanup applies wherever these screens are started. That covers `SureVirtualOrderActivity`, `GoodsDetailVM`, `GoodsListFragment` and `SearchResultActivity`, and the owning classes have to declare the constants. Each constant's value should probably keep the old literal so saved or external intents still match. A test should check that selecting an address returns a non-null `AddressRes` and that the order detail receives the order number.